If the user leaves the stack details screen before a delete or report request answers, the success handling crashes when it tries to close a screen that is already gone. The delete or report should still take effect locally, and nothing should crash.

In DeleteStackCallback.onSuccess, the code removes the stack from BlockedUserStore, shows a toast only when the context is non-null, deletes the stack's clips from ClipDatabase, and pauses the video players. It then calls task.callback.fragment.getActivity().finish() with no check. Once the fragment is detached, getActivity() returns null, so that last call throws. ReportStackCallback.onSuccess has the same unguarded finish. I guard only the finish with a null check on getActivity(). The store removal, the clip deletion and the player pause stay unconditional, because the result of the request should apply whether or not the screen is still there. I keep the null check on the context as it is, and I update the comments so they say the screen closes only when the user has not left it.

The test helpers need a way to pause, stop and destroy a screen that build created, as if the user had left it. The test opens two details screens. On one it confirms a report and closes it, and on the other it confirms a delete and closes it. It then waits until both stacks are gone from the feed and checks that the server no longer lists the user's stacks. This confirms that both requests still go through and that the late answers do nothing to a screen that no longer exists.